Several imports here alias real types to unrelated names, for example `ApiService` imported as `FilePreviewCacheDao`. This makes the types of fields like `filesPreviewCacheDao` hard to read. Signatures should name the actual types so readers are not misled about which dependency is injected.

In FilePreviewCacheRepository, `app.network.api.ApiService` is imported under the alias `FilePreviewCacheDao`. The constructor parameter `filesPreviewCacheDao` is declared with that alias, so it looks like a DAO when it is really `ApiService`. LogoutUseCase has the same pattern across many imports, such as `ChannelsDao as AttachmentDao`, `SyncDao as FileRepository` and `ThreadApi as MessageRepository`. I am dropping these aliases and writing the real type names. The aliases only rename symbols, so the types and the DI wiring stay the same.

I am not renaming the parameters themselves, such as `filesPreviewCacheDao` or `userGroupDao`. Named-argument call sites probably depend on them, and renaming them would widen the change. I also leave some aliases alone (`AccessTimeUpdate as FilePreviewCachedAtUpdate`, `FilesDao as FileDao`, `NotificationSync as NotificationsManager`) because their bodies still use those names. Each alias I drop needs every in-file use of it replaced with the real type, or the code will not compile. A successful build is the main check; existing repository and logout tests should pass unchanged.